The fields of LanvovanMediaModel have names that do not match what they hold. For example, `timestamps` holds media types, `position` holds the media id, and `published` means a download is running. Callers and tests are hard to read and easy to misuse. The fields should be named for their real contents, with no change in behaviour.

Today the model's names and their uses do not match. The adapter concatenates `subtitles[index] + tags[index]` into a file URL. It builds the thumbnail from `genres[index] + keywords[index]`. It compares `timestamps[0]` against the image media type and `timestamps[index]` against the video and GIF media types. It shows download progress from `published` and `ratio`. The detail screen passes `position` to `hasLike` and `deleteLikesByMediaId` as the media id. The tests map `position` to ids. Anyone reading these call sites has to learn the hidden meanings, so I want every field to describe what it holds: `fileNames`, `folderPaths`, `thumbFolders`, `thumbNames`, `mediaTypes`, `widths`, `heights`, `id`, `isDownloading`, `downloadProgress`, and so on.

This is a pure rename. I keep each field's type, its default value, and whether it is val or var, so that the fixed-reference lists stay fixed. The one odd case is the parallel `widths` and `heights` lists, which sit next to the scalar `width` and `height`. Those names need to stay distinct. Because the class is Serializable, any stored serialized instances may no longer deserialize cleanly, and that is probably worth a look. Every reader has to follow the rename: the parser, the adapter, the detail screen, the DB handler and the tests. The existing parsing test already pins the list contents, the ids and the media types under the new names.